The ContentVideoFragment smoke test builds the fragment with newInstance(AppTypeEnum.EDU) and calls its public methods without attaching it to an activity. Several of those calls do not hold up without a host or a created view. The test should run reliably and only exercise calls that make sense in that state.

The test creates the fragment through newInstance(AppTypeEnum.EDU), and its own comment says nothing attaches it to an activity. So every call runs with no host and no created view. Besides getWebView, handleBackPress and loadNetwordData, it also calls clickLivePopView, connectedDeviceIdChanged, deviceConnectedStateChanged(true), pushLiveToTVNotify, tokenRefresh and webViewGoBack. Going by their names, those probably need the view tree, the web view or the hosting activity, so in a detached fragment they are likely to fail or test nothing real. I still need to check each one's body to confirm that.

I'll drop those six calls and keep the three that seem to cope with the detached state. The other option is to attach the fragment to a real host so every call can run. That would turn a smoke test into a heavier setup, and it's better done as a separate, attached test. The reduced test should only confirm that the remaining three calls don't throw when the fragment has no host.